The prayer screen's view model names its state and repositories after the wrong things, which makes the code misleading to work on. The field called the prayer-times state holds the nearby sessions page, the "alert" state holds the prayer times, the repository called the prayer-times repository serves sessions and trending mosques, and the "settings" repository fetches the prayer times. The names should say what each field holds, and the home and sessions screens should keep showing the same data. Nothing should change for users; this is about preventing mistakes in future changes.

Right now `PrayerViewModel` keeps two states. `prayerTimesState` is built from an `m3.b_2` wrapping an `o3.a` whose data is an empty `api.dto.LocationPage` (two false flags, an empty list, four zeros). The loading job writes session pages into it from `prayerTimesRepository.getSessions`, and `trendingMosques` reads `prayerTimesRepository.getTrendingMosques`. `alertState` starts as an `o3.a` with null data and receives the `PrayerTimesResponse` from `settingsRepo.getPrayerTimes`, which is also stored in `PrayerTimesHolder.last`. The names say the reverse of what each field holds, and the home and sessions routes read `prayerTimesStateFlow` to get sessions.

I will rename according to content. The sessions state and flow become `sessionsState`/`sessionsStateFlow`. The former alert state takes the names `prayerTimesState`/`prayerTimesStateFlow`. The repository that serves sessions and trending mosques becomes `placesRepository`, and `settingsRepo` becomes `prayerTimesRepository`. I will also give the constructor's locals honest names (`noSessions`, `zero`) and correct the comments. I am keeping the constructor's parameter positions as they are: the first argument was already the places source and the second the prayer-times source. Whatever builds the view model therefore keeps passing the same objects in the same order, and I only rename the parameters. Reordering them would be a needless risk for the injection setup.

The danger is that two names are reused with new meaning. `prayerTimesState`, `prayerTimesStateFlow` and `prayerTimesRepository` keep their types (`V_2`, `E_2`, `s3.h`) but point at different objects. Any use I miss will still compile and silently show or fetch the wrong data. So I have to update every reference by hand. In the loading job that covers both the kind-2 sessions branch and the prayer-times branch, including the error and success paths. It also covers `trendingMosques`, `SessionsRoute` (times and sessions both change) and `HomeRoute`. After that I should search the project for any other reader of the old names.

A test should pin down what each field holds. Initially, `sessionsStateFlow` should hold an `m3.b_2` around an `o3.a` with an empty `LocationPage`, and `prayerTimesStateFlow` should hold an `o3.a` with null data. A sessions load should call `getSessions` on the first constructor argument and update only `sessionsState`, keeping the shown data while loading and on error. A prayer-times load should call `getPrayerTimes` on the second argument, update `prayerTimesState`, set `hasLoaded`, and fill `PrayerTimesHolder.last`.